The ID-service class depends on in-house wrapper types and helpers with unclear names for RAR extraction, hex encoding, system-property lookup, path building, empty-string checks and the cached reflective handle to the current Application. They hide which library does the work and are hard to read or maintain. I want the class to use the real RAR and codec libraries and the project's shared utilities directly. Behaviour must not change: same extraction results, same file-name choice, same device UUID format, same zip paths and same OAID context lookup.

Today the RAR routine builds a TestViewModelDefinition from the password and archive file and pulls ArchiveEntry objects with nextEntry() until it gets null. At that point it closes the reader and sets it to null so the finally block does not close it twice. For each entry it reads the name field. If that name has no character in the \u4e00–\u9fa5 range, it uses fallbackName instead. It treats the entry as a directory when (attributes & 0xE0) == 224, and otherwise streams it into a FileOutputStream through extract(). None of these type names says that a RAR library is doing the work. The same problem runs through the rest of the class: HexUtils, SystemPropertyUtils, ReflectionCache, and two helpers whose names are unclear (one builds zip entry paths, one is an empty-string check).

I will point each of these at the library or shared utility it stands for. The reader becomes junrar's Archive. Its constructor takes the file first and the password second, so the argument order flips. Entries become FileHeader, read with nextFileHeader() and written with extractFile(). The preferred name is getFileNameW(), the fallback is getFileNameString(), and the directory test moves to getFlags(). I keep the mask 0xE0 and the comparison against 224 exactly as they are, so the all-three-bits rule in the comment still describes the code. The null-terminates loop, the early close, and setting the reader to null stay as they are.

The other call sites map one to one. The Aliyun cloud-UUID lookup of "ro.aliyun.clouduuid", then "ro.sys.aliyun.clouduuid", goes through CommonUtils.systemProperty. The generated UUID bytes go through commons-codec's Hex.encodeHexString. Building a zip entry path in addToZip uses app.util3.StringUtils.concatToBuilder(dir, name). The target-path check in compressFile becomes commons-lang3 StringUtils.isEmpty, with the negation kept. The cached currentApplication Method lives in MiscUtils.cachedMethod, with the same lazy fill, setAccessible and invoke(null). I could write a new local wrapper for each of these, but that would repeat the current problem. Using the real APIs makes the code readable at the call site.

There are edge cases. When a header carries no Unicode name, getFileNameW() may come back empty. The Chinese-character matcher then finds nothing and the code falls back to getFileNameString(), which is the intended order. Hex.encodeHexString emits lowercase hex. I still need to check that HexUtils.encode produced the same case, because device UUIDs that were already stored or compared must keep their format. I also need to confirm that CommonUtils.systemProperty returns null or an empty string on a missing property the way the old helper did, since the code relies on TextUtils.isEmpty for the fallback. Likewise, concatToBuilder should return a builder whose toString() equals dir followed by the name.

Other files need the same cleanup. JarUtils uses the same empty-string helper in createJar. It also loads the tika MIME file through an unclearly named class, and its parser setup call should become SAXParserFactory.newInstance().newSAXParser(). Its constructor parameters should name CTAdjPoint2D. The build needs junrar and commons-codec on the classpath. The new imports for CommonUtils and MiscUtils have to resolve, and MiscUtils.cachedMethod must be a static, writable Method field.

A test should extract a small password-protected RAR that holds a nested directory, a file with a Chinese name and a plain ASCII file. It should assert that directories are created rather than written as files, that file contents match, that the chosen names are correct, and that the reader is closed exactly once. Another check should confirm that the generated device UUID is lowercase hex, twice the byte length of the buffer. Finally, compressFile should get both an empty and a non-empty target path, and the resulting zip entry names should keep their directory prefixes.